The home screen's last-visit card, for both classes and appointments, loses the staff photo, and the mappers stuff schedule capacity into a "slots remaining" field and keep spot-reservation state under the confusing name "closed". The card should get the staff image URL and a clearly named spot-reservation state, so the last-visit view model can work from the home list state directly.

Right now both mappers, toAppointmentVisit and toClassVisit, build a HomeListState. They fill slotsRemaining with scheduleInstance.capacity, which is total capacity, not slots remaining. They put the reservation state into a field called closed: always Unreserved for appointments, and scheduleInstance.spotReservation.toSpotReservationState() for classes. No staff image reaches the state. LastVisitViewModel's closures are moving from VisitEntity to HomeListState. They read spotReservation and staffImageUrl from that state, so the state has to carry both under those names.

In HomeListState I rename closed to spotReservation and add a nullable staffImageUrl. Both mappers then set spotReservation and fill staffImageUrl from scheduleInstance.staff.staffImageUrl(). I drop the capacity assignment rather than relabel it. slotsRemaining keeps its null default, so the card no longer shows capacity as remaining slots. Any other place that builds HomeListState or reads closed probably needs updating too.

Tests should check three things. A class with a reserved spot maps to Reserved. An appointment maps to Unreserved. Staff with no image give a null staffImageUrl, which hides the staff image.